The class Javadoc on the Robolectric host-start test has an overlong line: the description of -Dactivity, -Dextras and -Dseconds runs past the project's line width. The comment should be rewrapped so every line fits, with its wording unchanged.

The class comment above the RobolectricTestRunner/GraphicsMode NATIVE class says the host starts the MAIN/LAUNCHER activity labelled by -Dentry, or by -Dactivity with -Dextras. It also says the host follows started activities for -Dseconds (default 8), then prints the screen and saves target/screen.png. The -Dextras clause was probably added inline later, which left one line much longer than the rest. This is purely a formatting problem, and it probably trips a line-length check or a formatter.

I rewrap only that sentence. The break goes after "for" so that "-Dseconds (default 8)" stays together on the next line, and "then prints… target/screen.png" joins it. I leave the wording, property names and the default value unchanged, because users type those names. Nothing else in the file or in code depends on this comment, so no test is needed beyond the build or style check passing.